The VIP screen's activity, like several other activities, is full of `Intrinsics.checkExpressionValueIsNotNull` calls around view-binding results. They add noise and a dependency on a Kotlin runtime helper inside plain Java code. We want the binding setup, `initStatusBar`, the tab initialisation and `getCurrentTab` to read as ordinary Java, with the same behaviour, so the activity is easier to follow and maintain.

In `VipActivity`, `onCreate` inflates `ActivityVipBinding` into a local, passes it to `Intrinsics.checkExpressionValueIsNotNull`, and then assigns it to `binding` before `super.onCreate`. `initStatusBar` does the same dance with `binding.getRoot()`. `initTabs` and `getCurrentTab` check `binding.tabLayout` before calling `setCurrentTab` and `getCurrentTab` on it. These checks only throw when a value is null. A generated binding's `inflate` and its non-null view fields should never be null. If one ever were, the following dereference would fail anyway, so the checks add little beyond a different message. I'll assign the inflate result straight to `binding` and return `binding.getRoot()` directly. In the tab methods I'll drop the checks but keep the `commonTabLayout` locals.

The one thing I must not disturb is ordering: `binding` still has to be set before `super.onCreate(bundle)`, because the base class requests the content view from it. The existing comment stays. After this, `Intrinsics` may be unused in this file, so its import probably needs checking and removing. The other activities that use the same pattern get the same cleanup. A test should confirm the VIP screen still opens on the tab given by `resultType` and that `getCurrentTab` reports the selected tab.